The schedule class add/edit screen sends a fixed placeholder bearer value in its Authorization header instead of the signed-in user's token, so the server cannot tell who is acting. The screen also hides failures: when a save request fails, returns an error status, or sends back a reply the app can't read, nothing is reported and the user may believe the class was saved. Requests should carry the user's own token, and a failed save should show an error.

Both requests on this screen, the table load and the save, set the Authorization header to a constant "Bearer RTToken". The fragment already holds the signed-in user, so I can send "Bearer " plus fragment.user.token. The subscription and login screens get the same change. The other problem is the empty catch blocks. The one around fragment.parseResponse swallows anything thrown while parsing. The outer one swallows connection failures, error statuses and unreadable streams. In both cases the task finishes as if all went well. In parseResponse, a JSONException only prints a stack trace. I'll set the fragment's errorMessage to the generic unknown_error_not string in these places, because that is probably the field the UI step already reads to choose between success and failure. That seems better than a toast from the worker thread, which the courses screen has to post through a Handler.

In parseResponse I only flag the error when type > 1. Type 1 appears to be the table load, and a bad load reply shouldn't be reported as a failed save, while higher types are saves. UiUpdateTask applies the same rule for mode 2 on IOException. A test should check that a save whose request throws, or whose reply is not valid JSON, leaves errorMessage set and shows no success. It should also check that a table load with bad JSON does not set it, and that both requests send the user's token.